The details screen has three gaps. A kids profile can open a title that is not marked for kids and see its details, play it or download it. A title that is already downloaded still plays from the network instead of from the copy on the device. And the PG-rating confirmation before a download is a plain OK button that anyone holding the device can tap. Wanted: kids profiles see an error instead of non-kids content and cannot start it. Downloaded titles play their local file. The PG confirmation only proceeds after the profile PIN is entered correctly.

Today `bindContent` stores the incoming content and fills in the title, description and poster without checking who is watching. `requestStream` goes straight to the availability and package lookup and launches the stream request. Nothing compares the presenter's `isKidsMode()` against `content.kids`, so a kids profile gets the full screen and can play. I want one small check, `notForKids()`, that is true when kids mode is on and the content is not for kids. When it is true it also reports the error through `onKidsProfileContentError` with `R.string.details_kids_error`. I call it right after `this.content` is assigned in `bindContent`, so the UI is never filled, and at the top of `requestStream`, so play and download requests stop too. Guarding both entry points is simpler than hiding buttons, and it covers every path that ends in a stream request.

For downloads, the download view is built with an availability listener that always asks for a stream. I plan to give it `isDownloaded`, based on `downloadTracker.downloadedFile(content.objectid!!)`, and a `playContentListener` that calls `PlayerActivity.start` with that file's path. `PlayerActivity.start` gains an optional file argument, and `play` hands it to `CustomMediaCreator`. That media creator and the download view's handling of the new parameters still need a look. One concern is that `isDownloaded` is computed once when the view is set up, so the listener looks the file up again when it fires. The `!!` on `objectid` and `contentStream` will throw if either is missing. That seems acceptable here, but I should check it.

For the PG dialog, I add a numeric password `EditText` as the dialog view. On the positive button I launch in `lifecycleScope` and call `presenter().verifyProfilePin` with the entered text. On success it sets `checkPgFlag` and re-triggers `onActionDownload`. On failure it toasts the error's `reason`. The presenter method and its repository call still need checking on their side. An empty PIN simply goes to verification and gets whatever error comes back.

Other pieces move along with this. PlayerActivity now fetches a DRM token before playing when the stream has a `drmscheme`, and the repository's licence URL changes. Neither affects this fragment's logic directly.

Tests should pin down three things. First, with a kids-mode subscriber, opening a non-kids movie shows the kids error toast, the title stays empty, and tapping play produces one more toast instead of a playback. Second, after a download reaches the downloaded state, tapping the view starts the player with the downloaded file's path as the media URI. Third, a refused DRM licence shows an error rather than "Playing".